Staff users who have not authenticated with the 综合服务平台 get a prompt, "当前用户未认证综合服务平台，是否去认证？", and confirming it takes them to their user-info page. That page has nowhere to authenticate and does not show whether they already have, so the "去认证" path leads nowhere.

For staff accounts, the user-info page should show the current service-platform authentication state (已认证 / 未认证). It should let the user start the platform login from there and confirm they are service staff. The shown state should refresh as soon as the login succeeds. Passengers should not see any of this.

Right now MineUserInfoActivity binds the photo, nickname, real-name auth, ID card, phone and plate views. When the user DTO arrives it fills them in, including the joined plate list. Nothing on this screen deals with the service platform. The task page already sends unauthenticated users here through its dialog, so the page is missing the one thing the dialog promises. I need a row holding a layout and a status text, which I'll find as ll_service_auth and tv_service_auth. That means the layout file also needs these views, and the row should probably start hidden there.

For the login itself I don't want a new screen. ServiceDialogUtils already provides showServiceDialog, which takes a userId, a prompt, a flag and a completion callback. I'll pass "请确认是否为综合服务平台服务人员", true, and a method reference to a small showServiceAuth helper. Reusing that dialog keeps the confirm-then-password flow the same as everywhere else. The callback lets the status update in place, without reloading the page or waiting for onActivityResult. The click listener goes with the other listeners in the listener setup, and it uses the userId field the activity already holds.

showServiceAuth reads "service_auth" from the "Apses_service" SharedPreferences. It wraps the value in String.valueOf so a missing or non-string value can't throw. The default is "null", which means 未认证. The value is compared to "ture", the literal the login flow writes (the test waits for exactly that). The spelling is odd and deserves a look, but the reader has to match what is actually stored. The row is shown only when the user type contains "员工". I run the type through StringUtils.checkNull first so a null type from the gateway doesn't crash the page. The status is filled in at that moment, so someone who has already authenticated sees 已认证 straight away. Passengers never see the row, and I never make it visible for them.

The test should cover the whole path. Store a staff login, tap the positive button on the task-page dialog, and open the MineUserInfoActivity that gets started. Wait for ll_service_auth to become visible, then tap it. Answer 是, enter a password and tap btn_confirm. Then check that the preference turns into "ture" and that tv_service_auth reads 已认证. That ties the prompt, the entry point and the in-place refresh together.